The generated data-binding classes, this row binding for the selected-source toggle among them, refer to their include tables and observed live values through types with unclear, meaningless names. They also link each included layout to its parent by writing a bare field on the child. That makes the bindings hard to read and review, and ties them to internals instead of the data-binding library's public surface. These classes should state the standard library types and the supported parent-linking behaviour. Runtime behaviour stays the same: included layouts still report their changes upward, and the observed values still mark the right bits dirty.

Right now the static include table is declared and built as a0.f2_2 with four slots. The table registers "layout_selected_source" as binding 2 under root 0, and it already does so through setIncludes. The viewModel.deviceReportEnabled value is typed as androidx.lifecycle.t0_2, both when rebinding and in onFieldChange. When settingRow is non-null, the constructor makes this binding its parent by assigning included.i = this. None of these names says what it is. The include table behaves exactly like ViewDataBinding.IncludedLayouts. The observed value is a MutableLiveData: it is read off the view model, and the other bindings pair it with a separate read-only LiveData type.

I could just rename the odd field, but that still reaches into the child. The other bindings in this set already have the same pattern, so I would rather call setContainedBinding(included). That is the library's own way to record the containing binding, and it probably does the same work as the bare assignment. I keep the null guard around it, because a layout variant may lack the include. The same substitutions go into the sibling bindings. In IndoorSensorDetailBinding2, the include table calls setIncludes in place of w. Their read-only values become LiveData, and their writable values become MutableLiveData. Any remaining files that use the old names still need a look.

This is a rename of types plus one call in place of an assignment, so nothing should change in behaviour. A test should confirm that a change inside the included row still reaches this binding and triggers a rebind. It should also confirm that onFieldChange with localFieldId 1 and fieldId 0 still sets dirty bit 2L, and that the include table registers the one include at slot 2.